In the home contact dialog, tapping a city dismisses the dialog immediately, even though configuring the sales point is still pending. If that configuration needs the user to do something, such as confirm clearing the cart, or if it fails, the dialog is already gone. The dialog should stay open after a city is chosen and close only when configuration succeeds. Email and phone taps should still close it straight away.

Right now the adapter-event subscriber in HomeContactDialog calls dismiss() unconditionally after handling every event, and the comment there says so. For a City it fires configureSalesPoints and then closes the dialog without waiting for the result. The success handler, SalesPointConfigureAction, already closes the dialog on success, so the early dismiss is both premature and redundant. It also probably leaves a prompt like the clear-cart confirmation (ClearCartConfirmListener calls clearCart on this dialog) attached to a dismissed fragment. The fix is to dismiss only for non-City events and let the configure result decide for City. ChangeSalesPointDialog has the same flaw and gets the same treatment, so the two stay consistent.

Alongside this I'm adopting the renamed APIs: adapterEvents replaces getAdapterEvents(), and the onSuccess parameter name replaces actionSuccess in subscribeResultThenDispose, in both the city path and clearCart. I'd still check what the error path of subscribeResultThenDispose does, since a failure now leaves the dialog open. A test should pin down three things. Email and Phone events dismiss immediately. A City event does not dismiss until configuration succeeds. A failed configuration keeps the dialog showing.